The preference-writing code in PreferenceCache is cluttered. Each type branch copies the value into a throwaway local before putting it into the editor, and one branch has a stray blank line. I want it tidied so it is easier to read, with no change to what gets stored or how it is applied.

Today the write path checks isReady(), opens an editor, and picks a put method by checking the value with instanceof for String, Integer, Boolean, Float and Long. Anything else falls back to its toString() as a string. Every branch first assigns the value to a local named val and then passes val on. That adds nothing and leaves six variables with the same name scattered through the method. I'll pass the cast straight into putString, putInt, putBoolean, putFloat and putLong. I'll also drop the blank line in the Boolean branch. This matches the cleanup going on elsewhere, such as the inlined return in RsaUtil.

The behaviour has to stay identical. Auto-unboxing of the Integer, Boolean, Float and Long casts still happens, just at the call site. Branch order is unchanged, so Integer is still checked before Long. The toString() fallback remains, which means a null value would still hit it and throw, exactly as before. editor.apply() and its comment about asynchronous writes stay as they are. A test should store one value of each type plus an unrecognised object, then read each back with the matching getter.